Progress-consuming callers of addCultivationProgressAccounted get back the world-scaled amount rather than how much of their request was taken. In the Overworld, which keeps only a hundredth, a kill under the Asura Blood Codex reports almost nothing, so its twenty-a-minute budget never fills. The return value should report the accepted amount before the world's scaling, matching how BeastArtResources admits progress for the other bodies.

Right now the method clamps the world-scaled result from worldCultivation.gain to the realm maximum and returns cultivationProgress minus before, which is the post-scaling increase. Callers that count what they paid in, such as the blood art's window counter, probably see 0 on most Overworld kills while the remainder carries over. So the per-minute cap on kills is never reached. I want the return to mean "how much of amount was accepted". When the scaled gain stays at or under max, all of requested minus before was accepted, even if little of it showed up on the bar.

The harder case is when the gain overshoots max, because only part of the input should count. If gained minus before equals requested minus before, the world did not scale the gain and the answer is just the room left. Otherwise I assume a hundredth-rate carry, which I should still confirm in WorldCultivationState. I read the remainder before calling gain, and the units needed to fill the room are (room − 1)·100 + 100 − floorMod(remainder, 100). That value is capped at requested minus before and guarded against long overflow. A test should use 21 kills in the Overworld, check that the window records 20, and check that the remainder advances by 20 mod 100.